In the update dialog, the method that fills in the release notes and uses the force flag is named as if it answers a yes/no question, which misleads readers and callers. Rename it so the name describes what it does, with behaviour left unchanged.

The method in AppUpdateView takes a force flag and the app version bean. It splits the latest version note on commas and appends one numbered line per note to a container. The Javadoc already warns that lines are only ever appended, so calling it twice duplicates them. Its current name, isForceUpdateApp, reads like a boolean getter, yet it returns void and has side effects. A reader at the call site would likely assume it checks something. I'll rename it to bindUpdateInfo, which says it binds the version info into the view.

The only callers are the two branches of the version comparison: one where the server's major version is higher, or the majors match and the minor is higher, and one for every other case. Both need updating, and since no other code file changes with this, I believe they are the only uses. The cancelable flags and the duplicate-append behaviour stay as they are. This is a pure rename, so existing behaviour checks, such as the numbered lines for "a,b", should still pass unchanged.